The playlist manager mishandles three cases. When expansion is cancelled, it reports the cancellation and then keeps going as if nothing happened. A cancel that comes in while a playlist is being saved stops the save partway. A header read that fails without throwing leaves the status at LOADING, so callers cannot tell a broken playlist from one that is still loading.

The wanted result is that each of these ends in a clear, single outcome, which screens need in order to react correctly.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method, so execution falls through to the code after the if/else chain. In one sibling manager a comment says that later code is reached after a cancellation and reports a second error, and that is probably true here as well. The cancel handler sets serializer.state to TaskState.CANCELLED whatever the status is, so it also interrupts a SAVING serializer and can leave a half-written file. In the loader, when readHeader ends cancelled or failed without throwing, null comes back and the status stays LOADING, as the comment there says.

The fixes are small. I return straight after the cancellation broadcast. I only cancel the serializer when the status is not SAVING; builder.cancel() still runs as before. I add an else-if on serializer.hasFailed() that sets ERROR_LOADING. A cancelled read still returns null with the status unchanged, because the caller reports the cancel. The sibling managers need the same three changes, and the comments need updating to match.

Tests should check three things. A cancel during expansion produces exactly one error. A cancel while SAVING leaves the serializer's state alone. A failed header read results in ERROR_LOADING.